In `loadCompanyInfo`, the serialized company extra is read into a local called `obj`. The name says nothing about what the value is, so the method is harder to read. Give the local a clear name that shows it holds the intent extra. The method's behaviour must stay exactly as it is.

`loadCompanyInfo` reads `EXTRA_COMPANY_INFO` from the intent as a `Serializable` and stores it in `obj`. It checks whether that value is a `CompanyBasicInfo` and casts it. If the result is still null, it shows a toast. The generic name makes a reader trace the line back to learn what `obj` is. Calling it `extra` says straight away that it is the raw intent extra, not yet type-checked. The typed value keeps the name `companyInfo`. I could name the raw value after the company info too, but then it would be easy to mix up with `companyInfo`.

This is only a rename. The instanceof check, the cast, the null fallback and the toast all stay exactly as they are. Every use of the local inside the method has to change. Nothing outside the method refers to it. There is nothing new for a test to cover. If tests exist, they should still pass: a valid extra loads, and a missing or wrongly typed extra shows the toast.